The view-binding code across the audio-effect screens looks up each required child view through a helper with the opaque name `u`. Readers can't tell what it does without opening it. The call sites should read clearly as child-view lookups, and their behavior should stay exactly the same.

In the loudness fragment's bind method, each required child is looked up by id through com.bumptech.glide.e_2.u(id, view): the arc seek bar, the alpha image button and the stateful layout. The result is cast and checked for null. The local id tracks the current lookup, so the failure path names the first missing view. The same helper appears in the stereo, phaser and state-variable bindings, and probably in more. The problem is only the name. The argument order (id first, then root) and the null-on-miss contract should carry over unchanged.

I'm renaming the helper to findChildViewById rather than wrapping it, so every caller ends up on one clear name. That means changing its declaration in e_2 and every call site across the project, otherwise the build breaks. I'm not touching the class name e_2, only the method. Nothing new needs testing. A missing id should still produce the same exception naming that id, and a complete layout should still bind all three views.